RoundButton (and RoundImage) read their custom XML attributes through an unclear `R$styleable.attrs` reference instead of the project's generated resource class. Both views should resolve their attributes through the normal generated resources so they build and read attributes correctly.

Right now the RoundButton constructor calls obtainStyledAttributes with `R$styleable.attrs`. That form is unclear and does not match how the generated R class is normally referenced. The constructor then reads index 2 as the background color, defaulting to 0 (fully transparent), and hands the array to ByteUtil.applyAttributes. I'll import com.privetra.stamp.R and use R.styleable.RoundButton. That keeps the reads tied to the declared styleable, not to an odd nested name. I'm not renumbering anything, so the index-2 background read relies on the RoundButton styleable listing its entries in that order. I still need to check the attrs resource for this.

RoundImage builds its array the same way, so it changes in step. It also uses R.styleable.RoundButton, which means the attributes applyAttributes reads have to be shared. Its recycle after applyAttributes stays as it is. The styleable declaration probably lives in the stamp module's resources, and that needs confirming. A test should inflate both views from XML with a background color set and check that bgColor and the applied attributes come through. It should also check that bgColor stays 0 when no color is given.